When the world is saved while a harvester is grabbing a player or burrowing, reloading leaves things broken. The harvester comes back disguised, but still where it had sunk into the ground, and the player it was holding stays stuck below the surface with nothing left to let him go. After a reload, every harvester that was mid-grab or mid-burrow should stand disguised on the ground it sank from, with normal physics. The player it held should be lifted back to that ground as soon as he is in the world again. Please cover this with a save-and-reload test.

On load, HarvesterEntity's read method clears grabbedId and turns GRABBING or BURROWING into DISGUISED, and that is all it does. The position stays wherever the sinking left it. Whatever the burrow did to the entity's physics or gravity flag probably survives too. The held player was pulled down during the grab, and once grabbedId is gone nothing ever puts him back. So the mode is reset but the world around it is not. The entity does know the height it left from, in groundY, but that value is never saved, and startBurrow only has it when a grab came first.

I will make startBurrow record groundY from its current height when it is not already grabbing, so a plain burrow knows its ground too. I will write ground_y to the tag and read it back, defaulting to the current Y when it is missing. On load, a grab or burrow then becomes a disguise: clear the no-gravity flag and set the position back to groundY. Dropping the grabbed id outright would lose the only link to the player who needs help, so I keep it, but only when the saved mode was GRABBING. In the tick, if that id resolves to a player in the level, I teleport him to groundY + 0.1 and clear the id. The player may join after the entity loads, so this has to happen on a tick and not inside the read method.

The test has to restart the game on the same world folder. That means the temp directory moves into a static field, and begin() calls start with it. The scene needs both states at once. One harvester grabs the player until his Y drops below 62.5. A second one is summoned at 2105 64 5 and driven into BURROWING, with the player wearing the burlap mask and attacking it, then 20 ticks pass. After stop and start, the test checks that there are still two harvesters, and that each is DISGUISED, has no gravity flag set (m_20068_) and stands at Y of at least 64. It then checks that after one tick the player is at Y of at least 64.